DepositRoute and the other navigation routes refer to the serialization and lazy-init machinery through unclear short names such as uj.f_2, uj.a_2, df.a_2.u, bi.h_2 and bi.g_2. That makes the route code hard to read and maintain. The routes should name the real kotlinx.serialization and kotlin library types instead, with behaviour unchanged.

DepositRoute carries an annotation called uj.f_2. It builds serializerLazy by calling df.a_2.u with bi.h_2.PUBLICATION and a RouteFactory(18). serializer() casts that field to bi.g_2, reads getValue(), and returns the result as uj.a_2. From how they are used, these names are almost certainly the Serializable annotation, the lazy factory, LazyThreadSafetyMode, Lazy and KSerializer. Nothing in the code says so, and that gap is the problem. I replace each name with its fully qualified counterpart: kotlinx.serialization.Serializable, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy and kotlinx.serialization.KSerializer.

Every step stays as it was. The same factory argument 18 is passed, the PUBLICATION mode is kept, the field keeps its Object type and the cast, and the INSTANCE singleton and equals are untouched. I use qualified names rather than imports so the edit stays narrow. The same change goes through AuthRoute, LoginRoute, RegisterRoute, the ForgotPassword routes, CloseAccountRoute, BoardRoute, PlayersRoute2 and QueueRoute, each with its own argument. Any other users of the short names probably need a look too. A test should check that serializer() returns a KSerializer and returns the same instance on repeated calls.